The address form composables (addressForm, domainSwitchRow, addressRow) are hard to read and maintain because their locals and parameters use short, unclear type names such as wx0, ru3, pz4, hr0, hd4, ny0, nk and ti2. The restart scope type and its callback field carry names that don't match the rest of the codebase. Neighbouring helper classes are moving to descriptive names like Composer, Modifier, MeasurePolicy and ImageVector. I want this file to use the same names, so the composition code can be followed and reviewed. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Each composable here follows the same pattern. It casts the incoming composer to RecordingComposer and opens a restart group. It builds a $dirty mask from per-argument bits, then either runs the body or calls skipGroup. At the end it attaches a restart lambda to whatever endRestart returns. Inside the body, layout nodes go through a fixed sequence: modifier, measure policy, key hash, locals, materialized modifier, node factory, then the setters for policy, locals and key hash. Every one of those values except the int key hash is typed with a short, unclear name. The composer parameter is wx0, modifiers are ru3, the row policy is pz4 and the column policy is hr0. The locals map is hd4, the factory is ny0, the key-hash setter is nk and the cached icon is ti2. None of these say what the value is, so reviewing the node sequence means guessing.

The fix is purely nominal. The composer parameter becomes Composer in all three signatures. Modifiers become Modifier, both policies become MeasurePolicy, the locals become CompositionLocalMap and the cached icon becomes ImageVector. For the factory and the setter I'll use the Kotlin function interfaces directly, Function0 and Function2, instead of inventing wrappers. Function0 is already used in these signatures. Function2 needs a new import. The empty-slot sentinel local becomes ComposerEmpty, the type its holder ComposerEmpty.marker actually has, instead of EmptyMarker. The scope from endRestart becomes RecomposeScopeImpl, and its callback field changes from onRestart to block.

I could have left the scope type alone and only renamed the layout locals. But the restart wiring is the part a reader most needs to understand, and the other files are converging on these names. Renaming the type and field together keeps the vocabulary consistent. Using Function0/Function2 rather than a named alias also matches what the sibling helper class does with its node factory and key-hash setter.

A few things need care. pz4 and hr0 both become MeasurePolicy. That only compiles if rowPolicy and columnPolicy both return something assignable to that type, so I should check their return types. Base64Util.materialize must return Modifier, locals() must return CompositionLocalMap, and ComposeNodeTags.factory and setKeyHash must be declared as Function0 and Function2. ArraysUtilKt.arrowsIcon has to be typed ImageVector to match the icon caches elsewhere. The field rename to block has to land in the scope class itself and in every other writer of that field across the project. Otherwise other composables break.

The behavioural invariants must not move. The comments insist that the slotValue reads are positional and must happen in the same order on every composition. They also say the key hash is written only when inserting or when the stored value differs. Nothing here touches control flow, the $dirty arithmetic, the restart lambdas' arguments (including the resolved settingsViewModel2 passed to RestartLambda), or the order of reads and stores. The edit must stay confined to declared types and the one field name. I'll make sure no statement gets reordered while retyping.

Testing is mostly compilation plus a regression check. The project should build with the new names everywhere the scope field and these types are referenced. A composition test should confirm that addressForm, domainSwitchRow and addressRow still skip when arguments are unchanged. It should also confirm that a recomposition triggered through the scope's block re-invokes each function with the same arguments as before.